When the custom input is chosen, this click listener clears the library list through an unclearly named adapter call. It also reads the library selection from the last-clicked position, not from the item that is actually selected. It should clear and read selection the same way the other AI listeners and the text watcher do, so the analysis keyword always matches the visible selection.

Today, when the custom icon's tag flips to true, the listener calls `selector.innerLib3()` to clear the library list. The comment says that call is meant to make the custom input and the library list exclusive, but the name does not say so. The sibling listeners and the text watcher are moving to a single clear-all call, `allSelectNo()`, so I use that here too.

The deeper issue is that the early return and the keyword lookup both use `getLastClickedPos()`. A last-clicked index probably survives a clear. After the custom input takes over and is then unselected, it can point at an item that is no longer selected. The listener would then analyse with a stale keyword rather than returning. I switch both places to `findSelectedPosition()`, which asks the adapter what is selected now. I am not tracking and resetting the click index by hand.

The -1 guard still matters. `libraryItems` is indexed and cast to `CustomAiBean`, so a -1 reaching that lookup would fail. Other callers of the old methods still need a look.

A test should check three things. After the custom input clears the list, the lookup returns -1. With the custom icon unselected and nothing selected, the click returns early. The keyword comes from the item currently selected, not from an earlier click.